The inapp bottom-sheet fragments reach into InappMainActivity's inappMeta property directly. The activity no longer exposes that metadata as a property, so the fragments must read it through the activity's accessor. The detail sheet should still show the app name, using the English name when the language is "en".

Today InappDetailFragment reads activity.inappMeta in three places. createContentView uses it to fill the name text view. The dialog-building code, when language is "en", overwrites inappMeta!!.appName with appNameEn, so later readers see the English name. InappAboutFragment does a similar read. Since the activity now exposes the metadata only through getInappMeta(), these property reads have to become calls to it. I am only changing how the fragments get the object, not what they do with it. I keep the existing !! and the cast to InappMainActivity. A host without metadata set still throws while the dialog is built, as the about fragment's comment warns.

The appName overwrite only works if getInappMeta() returns the activity's own stored instance and not a copy. That needs a look before I rely on it, because a copy would silently lose the English name for later readers. Other callers of the old property, and the Inapp construction changes elsewhere, probably need matching updates. A test should check that with language "en" the detail sheet shows appNameEn. It should also check that a later getInappMeta() read on the activity returns the updated appName.